Several activities declare their toolbar with the fully qualified support-library type, and the about screen's link handler uses a confusing local name, `likeIng`, for its intent. These make the code harder to read. The code should be tidied without changing any behaviour.

`AboutActivity` declares its `toolbar` field with the fully qualified support-library `Toolbar` type. `MainActivity` and `DonateActivity` do the same, even though `DonateActivity` already imports `android.support.v7.widget.Toolbar`. I'll switch each declaration to the short name. In `AboutActivity` that only compiles if the same import is present. It probably is, but it still needs a look, and I'll add the import if it's missing. `MainActivity` needs the same check.

In `eypcnn`, the local `likeIng` holds a view intent for a link, so I'll rename it `linkIntent` at each use. Its package, the try block and the `ActivityNotFoundException` fallback all stay as they are. This is purely a readability pass, so nothing observable should change. The useful check is that the project still builds and that the about link still opens through the fallback path.